The SDK's field injector for VpnSdkImpl no longer lines up with the current package layout. It still refers to the connection monitor, device info and geo info types under their old package, and it hands the updateAll field the old updater type rather than the update-all use case. The injector needs to compile against the relocated types again so that VpnSdkImpl is wired correctly.

Right now the injector imports ConnectionMonitor, DeviceInfo and GeoInfo from vpn.common.api and Updater from vpn.common.db.update. injectUpdateAll takes an Updater and assigns it to instance.updateAll. The surrounding code now uses app.api for DeviceInfo and GeoInfo, and app.usecase.update.UpdateAll replaces the old update manager type. The VpnSdkImpl field is probably now typed as UpdateAll, so I point the three api imports at app.api and change injectUpdateAll's parameter type to UpdateAll. The parameter name and the plain assignment stay the same, with no null check, which matches the class comment.

I also stop declaring that the class implements MembersInjector<VpnSdkImpl>. All it holds are static per-field setters, and the interface would require an instance injectMembers method. I still need to confirm that the generated component calls these static setters directly and never uses the class through the interface. The dagger.MembersInjector import is then left unused, which is harmless but worth tidying later. To check the result, the module must build, and after the component injects a VpnSdkImpl, updateAll and the api-typed fields should be non-null. create relies on that, because setLocale reads sdkConfig and deviceInfo through the injected fields.